The texture operations each read the per-column and per-row sample positions from a different table under a different name. Wave reads ArchiveCache.angleValues and AngleTableA.angles, while the others read other tables. They should all share one set of position tables, so every operation samples the same coordinates and the sizing stays in one place.

In the wave operation, the row value comes from ArchiveCache.angleValues[samplesCount] and each column value from AngleTableA.angles[column]. Both are then centred with -2048 + value >> 1, which turns inputs of 0..4096 into -1024..1024. The loop runs to ArchiveCache2.lastSetFlag. The rotate, pattern and cell operations read similar positions from their own tables, such as AngleTableA.angleTable, ArchiveCache.archiveTable, ColumnTable.positions and RowTable.positions. Nothing obviously keeps these tables consistent with the working width and height, so probably they can drift apart.

I'm settling on one pair: AngleTableA.columnPositions and ArchiveCache.rowPositions. AngleTableA.setSize fills them as (index << 12) / size and sets ArchiveCache2.lastSetFlag to the width, so the loop bound and the table length agree. Wave only needs the two reads repointed; its arithmetic stays the same. The old fields probably need removing once no caller uses them, and I still need to check the other operations. A test should call setSize, then check that Wave's offsets come out at -1024 at index 0 and never reach 1024.